Several fields in the lift and stones events still have names that don't say what they hold. laneResults on RaceSetupScreen holds each strongman's lift time, and stepCounts on PuzzleLevel counts stones completed per strongman. This makes the championship tests and game logic hard to read. The fields should be renamed to describe their contents. Behaviour and save data must not change.

In the lift event (RaceSetupScreen), the array named laneResults holds the per-player lift results. The championship test checks each entry against a range: 0 to 30 for the human and 15 to 30 for the two CPU strongmen. The stones event (PuzzleLevel) keeps a static stepCounts pair that reset zeroes. save and load write and read it, and finishRound copies its first entry into displayCounts as the number of stones done. In the test, stepCounts[1] * Constants.maxTotal + totals[1] serves as the CPU's overall progress. The names come from a racing or stepping vocabulary that doesn't fit these events, so I'm renaming to liftTimes and stonesDone. Nearby fields get the same treatment, such as trackSpan to liftTime, laneCounts to keyTaps, and timers2 to flashTimers.

This is a pure rename. Save order and types stay the same, so existing saved championships still load. The tests change only in the identifiers they reference. ChampionshipTest still checks the lift-time ranges and that the CPU's projected stones progress never drops after finishEvent. SavedChampionshipTest still round-trips {0, 99, 99} through save and load. Before building, I still need to check other callers of these fields in files I'm not editing here.